The chat screen has no single observable list of saved chats. Pinned and unpinned chats are exposed separately as raw snapshot lists, so any UI that wants to show every chat must merge them itself and keep the merged result current. The view model should offer one always-current list of all saved chats, with pinned chats first.

ChatViewModel keeps two Compose snapshot lists, pinnedChats and chatHistories, and hands them out directly through exposedPinnedChats and exposedChatHistories. Other state in the class, such as currentChatId and currentChat, is exposed as MutableStateFlow. A consumer that wants the combined list has to read both snapshot lists and concatenate them itself, with the pinned-first order repeated at each call site. I want one derived value the UI can collect like the other flows. I am wrapping the concatenation in snapshotFlow so any mutation of either list re-emits. Then I convert it with stateIn on viewModelScope, eagerly, with an empty initial value. Copying each list with toList before concatenating keeps emitted values from aliasing the live mutable lists. Swapping the two lists for flows is the alternative, but that means rewriting every mutation site.

The emission must not be collapsed when a chat moves from chatHistories into pinnedChats, so the reordered list still goes out. Callers that read the two lists separately probably need to switch to the combined value, and that needs a look. A test should mutate each list and check that the combined value updates with pinned entries ahead of the rest, including a pin and an unpin. It should also check that the list starts empty before anything is saved.